The internal certificate class in app.signing is named Certificate2. The name does not say what the class is, and it reads like a leftover second version. Every component that returns or stores a certificate should instead use a name that shows the class wraps a certificate. Behaviour must stay exactly the same.

In this decryptor class, getCertificate asks engine.getUsedCertificate() for an app.signing.Certificate2. It returns null when the engine used none. Otherwise it wraps the result in a new public Certificate. The import and the local variable both use the Certificate2 name. That name is unclear, so I'm renaming the class to CertificateWrapper across the package. The public Certificate type that callers see keeps its name, so the API that users touch does not change.

A rename only works if it is done everywhere at once. That includes MessageDecryptorJob's fields, its constructor and getUsedCertificate, plus every other component that holds or builds one: the signers, verifiers, servers, DataCacheEntry and PgpStorageUtils. Files I haven't touched still need a grep for leftover references. The null check and the new Certificate(ret) wrapping stay the same. A test should confirm that getCertificate still returns null before decryption and a wrapper after it. The whole project compiling is the main proof.